The sync configuration screen drives the drawer toggle, Picasso, RxJava, Icepick, ButterKnife and the fragment manager by poking at internal fields and unclear single-letter members. Its lifecycle hooks are unclear final methods, and Icepick never receives the saved bundle, so restored state is lost. This breaks whenever a library changes, and the screen is hard to read and maintain. Rewrite it against each library's public API and the fragment's real lifecycle callbacks, so it builds against current dependencies and behaves as the comments describe: drawer, collapsing bar, dialogs, permissions and account updates.

Today the fragment's hooks are final methods named a, n and d. The comments and call order suggest they are meant to be onCreate, onCreateView, onViewCreated, onSaveInstanceState and onResume, but it is unclear whether the framework ever calls them under those names. Icepick is called as Icepick.b(this) and Icepick.a(this) with no bundle, so nothing is really saved or restored. The drawer toggle's icon state is set by reading toggle.b, toggle.c, toggle.d and toggle.g directly. Opening the drawer looks up the start-gravity view by hand and throws if it is missing. Launching the sync settings intent checks fragment.C for null by hand. The Picasso requests set boolean fields on RequestCreator directly. Every one of these depends on internals that can move between library versions.

The fix is to use the public surface throughout and not patch each internal access in place. The lifecycle methods become the real, non-final overrides, and Icepick gets savedInstanceState and outState. The toggle is built with the open and close string resources the public constructor needs; I still need to check that drawer_open and drawer_close exist. It is registered with addDrawerListener, and syncState replaces the hand-written icon logic. openDrawer(GravityCompat.START) replaces the manual lookup, and I expect it to reject a missing drawer on its own. startActivity replaces the null check on fragment.C. Each background image becomes one Picasso chain doing fit, centerCrop and noFade, which is my reading of what the raw flags set. The DESTROY_VIEW listener takes a Void payload with call(), and it still removes both the drawer listener and itself.

In the Rx chains, OperatorScan and OperatorDistinctUntilChanged from rx.internal give way to scan and distinctUntilChanged. The schedulers become Schedulers.io and AndroidSchedulers.mainThread. The lifecycle provider becomes a LifecycleProvider<FragmentEvent>, bound through compose with an explicit type witness so the generics infer. The account-change stream now follows observeSelectedAccount instead of the head of the accounts list. A null selection maps to a null key, and with the (null, null) scan seed the first emission still counts as a change, so the app bar expands on first load as well.

The dialogs need the same treatment. RadialTimePickerDialog is built with newInstance. The done text is set with setDoneText, and the listener is re-attached on resume with setOnTimeSetListener instead of writing the field aj. The dialog tag comes from getTag(). OverrideDialog is shown with show(getFragmentManager(), ...). The permission check uses checkSelfPermission, then replaces getId() in a transaction with PermissionsFragment. That fragment has to swap SyncConfigFragment back into the same container id once GET_ACCOUNTS is granted and ask the registry to refresh.

Several model and helper names change along with the others: AccountRegistryService.instance, rule.isActive, TimeTools.toMinutes, setTimeOfDay, getHourOfDay and getMinuteOfHour, plus the icon and label fields on the account. These probably match renames in those classes, and I need to confirm each one there. I especially need to check that label really carries the photo address, since the round-photo branch parses it. MainActivity and the generated view binder need the same move to public names.

Tests should cover the behaviour rather than the wiring. State saved with Icepick must survive recreation. The toggle must be detached when the view is destroyed, so a new view does not keep the old one. Tapping the navigation icon must open the start drawer. Dialogs recreated after rotation must report back to the fragment again. Switching the selected account, including to none, must expand the app bar, while repeated emissions of the same key must not.